The upload code for event data is hard to read and easy to get wrong. The handler that sends stored SQLite rows, and the other senders that share its logic, pass the HTTP method as a bare "POST" string. The value that comes back from the upload cache is stored in a local named `time`, even though it identifies a database row. That name invites misuse when someone deletes or marks rows after a send succeeds or fails. I want the upload path to read clearly and behave the same as before, so the next person can change it safely.

In this handler, `sendData` posts the JSON synchronously through `HttpConnection.getInstanse().getHttpService(ServiceAddress.autoDeviceInfo, "POST", json, null).Syncexcute(...)`. On success it calls `deleteEventDataWhenUploadSuccess`. On failure the save path runs instead. Both paths rebuild the `events` array from the JSON and compute `Tools.getMD5(events.toString())`. They remove that key from `UploadEventDataMananger.cache`, and if the result is non-null they pass it to `removeEventData` or `updateEventDataStateFail`. The cached value goes straight into those row operations, and the comment says a matching key lets the row be sent again. So the value is a row identifier, not a timestamp. Calling it `time` is misleading. I rename it to `rowId` in both methods, including the log message in the failure path.

For the method string, the `HttpService` class probably already has a `POST` constant. I still need to confirm that, and also that it holds the same value the string did. Using it keeps the request identical and stops a typo from compiling silently. I could add a local constant in this handler, but that would leave the method defined in several places across the senders. Pointing at the HTTP layer's own constant keeps one source. `UploadSPDataRunnable` and `ConsumerRunnable` have the same `sendData` call, so they get the same import and constant. `UploadSPDataRunnable` also has the same two cache-lookup methods and gets the same rename.

Behaviour must not change. The MD5 key, the null check and the catch of `Throwable` all stay as they are. A missing key should still leave the database untouched. The synchronous send on the handler thread also stays, so queued SAVE messages keep waiting. A test should cover three things: the request still goes out as a POST, a successful send deletes exactly the cached row and empties the cache entry, and a failed send marks that row as failed. Another case: when the key is absent, neither database call runs.